The user model observer no longer builds against the current data layer. The user model's device field, the generic outcome type and the database-update helper have all changed shape. After a successful call, the user's last device still needs to be recorded in the local database.

On success, onChanged copies the model with lastDeviceUsed set to deviceId and launches UpdateLastDeviceInDb(updatedModel, homeViewModel) in homeViewModel's viewModelScope. Error and loading change nothing. The field is now called lastDeviceId. The helper probably now takes the view model first and the model second, and it does its work only when run() is called. If I construct it without calling run(), it compiles but silently skips the write, so I need to add the run() call explicitly. ApiOutcome is generic, so I match on ApiOutcome.Success<*>, as PictureUploadResultHandler and ProfileImageObserver now do.

I am keeping the approach of copying the model rather than mutating it. This leaves the caller's instance untouched, and the comment stays accurate once it names lastDeviceId. I still need to check that nothing else reads lastDeviceUsed. A test should pin down three things. A success outcome must cause exactly one update, with a model whose lastDeviceId equals deviceId. Error and loading outcomes must cause no update. The update must actually execute, not merely be constructed.